The dynamics list fragment is hard to maintain. It builds its lists on an in-app adapter and view-holder layer, logs through an older debug helper, and calls Glide and ByRecyclerView through methods with unclear short names. Reading it does not tell you what caching, load-more or paging actually happens. The wanted outcome is that the fragment uses the ByRecyclerView library's own adapter and view holder and readable Glide and load-more calls, consistently with the other home fragments. Tabs, item layouts, visibility toggling, click handling and paging must behave exactly as they do now.

The fragment has two adapters built in `onViewCreated`. For the "热门" tab it is a `BaseItemAdapter<HomeDynamicsData>` bound to `item_card_dynamic`. For "粉丝圈" it is a `BaseItemAdapter<HomeChallengeCourseData>` bound to `item_challenge_course_list`. Both override `onCreateViewHolder`, `bind` and `bindWithPayloads` so that `AutoSize.autoConvertDensity` with an 812 base runs before inflating and binding. Around them sit calls whose names say nothing. Glide requests are chained with `.h(x2.j_2.c)` and `.f0(false)`. Load-more is wired with `recyclerView.N(true, 1, new ByRecyclerView.n_2() { a() })`, and the end of a page is signalled with `L()` or `K()`. You cannot tell from the call site what any of these do, which makes the paging and caching logic hard to reason about.

I want to move the fragment onto the library's `BaseRecyclerAdapter` and `BaseByViewHolder`, matching what the sibling fragments are moving to. I also want `AppLog` in place of `DebugLog`. I prefer this to keeping the local adapter layer and renaming its members, because those fragments already switch to the library types. Keeping a second abstraction here would leave the codebase split. `ByRecyclerView` is already a dependency, so its adapter is the natural partner.

Most of the translation is mechanical. `bind` becomes `bindView` and `bindWithPayloads` becomes `bindViewPayloads`, and the payload override still applies AutoSize and then defers to super. The load-more hookup becomes `setOnLoadMoreListener(true, 1, OnLoadMoreListener.onLoadMore())`. The paging callbacks become `loadMoreEnd()` when `getPageFooter()` is true and `loadMoreComplete()` otherwise. That rule applies both in the refresh branch and in the append branch, which sets the state even for an empty page. The two Glide chains for the module icon and the sub-module grid icons probably correspond to `diskCacheStrategy(DiskCacheStrategy.DATA)` and `skipMemoryCache(false)`. I should confirm that mapping before relying on it, because picking the wrong cache strategy would change network and disk behaviour without any error.

The visibility helpers need the most care, because they differ between the two holders. The dynamic card and module panel are swapped on every bind, since recycled holders move between the two kinds. The sibling layout must disappear entirely rather than leave an empty gap. On `BaseByViewHolder` that is `setGone(id, visible)`, which switches between visible and gone, while `setVisible` only switches to invisible and keeps the space. So the old `setVisible` calls on `ll_dynamic` and `ll_module` become `setGone` with the same booleans. The free badge `iv_free` used `setViewVisible(id, exampleData)`, and that maps to `setVisible`. I still need to check that the old helper hid the badge without collapsing it, so the layout does not shift.

Beyond this fragment, the other home fragments change the same way: adapter types, `AppLog`, `DiskCacheStrategy` imports, and in the coach and curator tabs `EventBus.getDefault().post` with a `kotlin.Unit` click return type. The remaining users of the old adapter classes and `DebugLog` still need a look before the local versions can go.

A test should scroll a "热门" list that mixes dynamic and module items and check that recycled holders show exactly one sub-layout, with no leftover gaps. It should check that module icons still load. On the paging side, it should check that a response with the footer flag set stops load-more, and that one without it allows another `loadDynamics(..., false)` append. For "粉丝圈", it should check that the free badge follows `exampleData` and that tapping an example item still shows the toast instead of opening the course page.